The salesman (ywy) mode has no home page. Its bottom bar only reaches the console, shop, cart and mine screens. Salesmen want a 首页 tab that shows the promotional banners and the sales rankings: last month's 琅琊榜TOP10, the national 全国销售榜TOP1~100 and the province 全省销售排名TOP1~100. That way they can see where they stand without leaving the app's ywy mode. Switching from this tab back to the console must work as it does between the existing tabs, with nothing from the home page left on screen.

The ywy host activity keeps every tab's fragment in one list built by createFragments. The indices are fixed: 0 is the console, 1 the shop, 2 the cart and 3 mine. The bottom-bar click handler checks whether the list is empty or the wanted slot is null. If so, it rebuilds the whole list; either way it then calls switchFragment with the fragment and its index as a string tag, and the fragments are hidden and shown inside one frame. The home page (YwyHomeFragment, in the page_ywhome package) fits this pattern directly, so I append it last in createFragments with its own Bundle. Appending keeps existing indices stable. Inserting it at 0 might look more natural for a "home", but it would renumber every case and every tag.

The new click case for view_butywy_home follows the others. It rebuilds the list when needed, then switches to index 4 with tag "4". Because the list is always built in one go, a rebuilt list has all five entries, so get(4) is valid after a rebuild. The class comment and the index comment in the shop case need to say five fragments and list index 4 as home. The bottom-bar layout probably also needs the view_butywy_home button, which still needs a look. createFragments adds to fragmentList but returns fragments. I should check that the returned list really receives the new entry.

A test should log in as ywy, wait for the console and tap the home button. It should then wait for the three ranking titles and a salesman's name. Using the fragment found by tag "4", it should assert that the banner names match the server's seeded ywyHome banners in order. Finally it should tap view_butywy_kzt and confirm the console returns and ywyh_bang_view is no longer present.